The watch face compares capability lookups and the phone-type check against bare numbers. Readers cannot tell what "1" means, so the code is hard to review and fragile. These checks should state their intent by name and keep today's behaviour exactly.

In the watch face service, getCapability for "shoot_notification_phone" passes a literal 1 as the filter. The weather-tap handler only opens the Play Store intent when PhoneDeviceType.getPhoneDeviceType returns 1, and its comment just repeats "type reported is 1". Neither number says what it stands for. The same literal 1 filter shows up in the phone-side capability checks in NotificationListener and WearableManager, so I want every call site to use the same named values.

For the capability filter I use CapabilityClient.FILTER_REACHABLE, which is the library's constant for 1, so lookups behave the same. For the phone type I compare against PhoneDeviceType.DEVICE_TYPE_ANDROID, which is the library's constant for 1, and I reword the comment to say "Android phone". This file probably needs a CapabilityClient import, like WearableManager. Nothing changes at runtime, so a test only needs to confirm that the tap still fires the store intent for an Android phone and does nothing for other types.